When a user types a price into a service's price field that isn't a valid int, including a number larger than Integer.MAX_VALUE, the app crashes. That input should instead be quietly ignored, with nothing saved, so bad entries no longer bring the app down.

Right now the listener on the price field checks whether the text is empty and, if so, sets the "field empty" error on priceInputLayout and returns. Otherwise it passes Integer.parseInt(obj) straight to viewModel.setGuestLimit. The existing comment already admits the parse throws on anything that is not an int, including values past Integer.MAX_VALUE, and that it is not caught here. So an oversized number takes the app down. I'll wrap only the parse-and-set in a try/catch on NumberFormatException. In the catch I return early, so setGuestLimit is never reached and the zero/isEnabled() check below it does not run against a stale value.

I could pre-validate with a regex or parse as long and clamp. But the comment's intent is "saves nothing", and a narrow catch covers every malformed case without duplicating the parser's rules. The catch shows no error on the layout. That's a possible later improvement, not part of this fix. Tests should cover three cases. An overflowing value like 99999999999 neither crashes nor changes guestLimit. A valid int still saves. Zero still shows the "price can not be null" error when the model is not enabled.